Several layout binding implementations, including the nutrition-information item binding, refer to data binding types by unclear names (`d` and `ViewDataBinding.j`) that are not the library's public API. They also lack a `setVariable` implementation. As a result they probably do not compile against the data binding library. These bindings should build against the standard API. Because these layouts declare no variables, any attempt to set a variable should simply report that nothing was set.

Right now this class imports `androidx.databinding.d` and types both constructors' component parameter with it. It also declares `sIncludes` as `ViewDataBinding.j`. The class passes the component and `sIncludes` into `ViewDataBinding.mapBindings` and the super constructor, so those parameters need to be the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The class overrides `onFieldChange` (which always returns false) and `executeBindings`, but it has no `setVariable`. `ViewDataBinding` probably declares that method abstract, so the class is incomplete as it stands.

I'll switch the import and the field and parameter types to the public names rather than fully qualifying each use. This file already uses imports, while some sibling files qualify inline. Mixing the two styles within one file would be noise. For `setVariable` I could add a shared base class that returns false, but every sibling binding carries its own override in the same shape. Keeping each implementation self-contained is consistent and avoids changing the `ItemRecipeDetailsNutritionInformationBinding` hierarchy. The method ignores both `variableId` and the value, including null, and returns false. That matches a layout with no variables and the existing zero local field count.

The same rename and override apply to the other binding implementations: `FragmentMyRecipesBindingImpl`, `HorizontalSeparatorBindingImpl`, `IncludeRecipeMealPlanStateBindingImpl`, `IncludeSearchResultGenericErrorBindingImpl`, `GiftsetRecipeShowMoreItemBindingImpl` and probably others. Any remaining references to `d` or `.j` elsewhere still need a search. A test should inflate this binding with a null component, which the first constructor annotates `@Nullable`. It should then check that `setVariable` returns false for arbitrary ids and values, and that `onFieldChange` stays false.